The login screen no longer fits the shared base activity and helper classes. Those have moved to a consolidated set of names: a single "open then close" navigation helper, unified progress and request helpers, and one listener type for both update-dialog buttons. The login activity still uses the old calls, such as getTrimmedText, handleResponse, redirect and startActivityAndFinish, plus an unclear c_2 event-bus import. It should build against the current APIs again and behave exactly as before: same requests, same login-success event, same navigation to the home screen, same update prompt.

The login activity extends BaseAppActivity. Its input handling reads fields through getTrimmedText, shows and hides the spinner with showProgressDialog and dismissProgressDialog, and sends the SMS, login and version-check requests through post. Server replies arrive in an overridden handleResponse. It leaves the screen through two different navigator calls: startActivityAndFinish, which passes the phone bundle to the password-login screen, and redirect, which goes to HomeActivity. After a successful login it posts EventMessage(29700) via c_2.b().a(...), imported from org.greenrobot.eventbus.c_2. The meaning of that name is unclear, and it does not match the library's usual public API.

The shared layer now uses one vocabulary. The new activities (verification and phone rebinding) already call getInputText, showProgress, postRequest and openAndClose. HomeActivity is being moved from showProgressHud to showProgress in the same pass. Once the base class offers only the new names, this activity's override of handleResponse will not override anything and the old helper calls will not resolve. That is why I'm renaming call sites rather than adding compatibility aliases to the base class. Aliases would keep two names for each operation, and the other screens are already moving to the new set.

For navigation, I'm folding both startActivityAndFinish and redirect into openAndClose, in a three-argument form with the bundle and a two-argument form without. This is correct only if redirect really started the target and finished the caller, as the name suggests. I still need to check its old body before treating the two as the same. If redirect cleared the back stack or used special flags, the home screen could end up with LoginActivity behind it. For the event, I'm replacing c_2.b().a(...) with EventBus.getDefault().post(...). That is the standard greenrobot call and says plainly what happens. Any subscribers listening for 29700 should see no difference, but the registered receivers still need a look to confirm they use the default bus.

The update dialog now takes one listener type, UpdateDialog.OnUpdateActionListener, with a single onClicked method, for both setOnCloseListener and setOnConfirmListener. The handler bodies stay as they are. Closing still finishes the activity when isForceUpdate() is true, and confirming still opens the store page with ACTION_VIEW. I'll check that the dialog calls the close listener where onClose used to fire, so a forced update can't be dismissed without leaving the app.

Everything else stays put: the 11-character phone length check, the 60000 ms countdown, the Verify flow, the isGetId gate before login, the endpoint URLs, and the code "200" check in onResponse. The login response still saves the token, posts the event, and then either goes straight home when the JPush registration ID is empty or sets the alias first. After the alias is set, the updateCustomerDeviceInfo reply still navigates home.

A test should pin down the behaviour, not just the build. On a successful login, exactly one EventMessage(29700) reaches a subscriber on the default bus. When the registration ID is empty, HomeActivity starts and LoginActivity finishes. The device-info reply does the same. The login-type button carries the typed phone in the bundle and finishes LoginActivity. With a forced update, the close action finishes the activity. With a non-forced update, closing only dismisses the dialog.